The model class for a stored test result uses generic names: key, label, code, enabled, size, offset, limit, count, level, version, index. The result list screen therefore passes getSize() as the correct answers, getLimit() as the question count, getVersion() as the mock test id, and so on. Reading or changing this code means checking a mapping comment in the database helper every time, and mistakes come easily. The class should expose names that say what each stored result field means. Behaviour should not change.

Right now ResultListActivity reads a Settings object whose fields mean nothing on their own. buildQuery filters on the mock test id through getVersion(). onResultClicked puts getSize, getLimit, getOffset and getCount into the ResultActivity extras as correct_ans, num_que, wrong_ans and data. It uses getKey for the title, getLabel for the elapsed time, and getVersion again for the MCQActivity data extra. The only link between these names and the columns is the setter calls and the comment in loadResults in DatabaseHelper.

I am renaming the fields and accessors on the model itself: title, timeTaken, skippedCount, date, finished, correctCount, wrongCount, totalCount, id, catId, mockTestId. I could have kept the class and added a wrapper, or kept the comment and annotated each call site. Both would leave the misleading names in place.

I am keeping the class name Settings, which limits the change to members. Every call site has to change in the same step: this activity, ResultAdapter (title, date, isFinished, score, time) and loadResults. After that the mapping comment in loadResults becomes redundant.

Extra keys such as "query" and "_Click_Article" stay the same, so ResultActivity and MCQActivity read exactly what they read before. I am renaming the local variable to selectedResult for clarity.

A test should load a row with known column values and check each renamed getter against the right column. It should also check that the intent extras carry the same values as before, and that buildQuery still produces cat_id and mock_test_id equality on the right values.